Several Robolectric test classes each carry their own copies of the same setup code. That includes granting the location permissions, launching MainActivity_ through the launcher intent and idling the main looper, writing a stored latitude and longitude into the shared preferences, seeding the fake geocoder with an address, and installing a fake package. The copies have started to drift in how they are written. LocationTest is one of the heaviest duplicators. It should rely on one shared set of test helpers so that every test prepares the app the same way, and its assertions and behaviour should stay exactly as they are now.

LocationTest currently defines its own helpers. A `LOCATION` constant holds both location permissions and is granted through `shadowOf(mApp).grantPermissions`. A private `launch()` builds MainActivity_ from the package's launch intent, calls `setup()`, idles, and returns the activity. A private static `idle()` idles the main Looper. A private `address(...)` fills in an Address with the thoroughfare, feature name, locality, sub-locality and sub-admin area. The stored-location tests write the latitude and longitude through `prefs()`, and the maps test builds a PackageInfo by hand and installs it. HomeFragmentTest and the StartApp example do nearly the same things with their own copies, and StartApp writes the raw preference keys instead of using the generated pref class.

The root problem is duplication, not a bug. Because each class has its own version, a change in how the app must be prepared has to be made several times, and the classes have already diverged in form. I want the shared steps in a single static utility class, `com.jaltenex.TestSupport`. Each test then does a static wildcard import of it and drops its local copies along with the imports only they used: Address, Looper, Locale, and the permission array.

Where a class could define a base test class or a JUnit rule, I'm choosing static helpers instead. The tests already call plain static methods, they run under RobolectricTestRunner, and each `@Before` does slightly different things. Static imports keep the call sites short and don't force any test into an inheritance chain. For launching, the shared `launchMain()` returns the ActivityController instead of the activity. Tests that need lifecycle control can use the controller, and LocationTest just calls `.get()`. That call comes after `setup()` and after the idle, whereas the old `launch()` called `get()` before the idle.

There are a few details I need to keep intact. `geocode(...)` has to clear `FakeGeocoder.ADDRESSES` before adding, or addresses will pile up across tests. The current setUp clears the list explicitly, so the helper must do the same. `storeLocation` should write the same two preference values that `prefs().locationLatitude()` and `prefs().locationLongitude()` write now, as strings, because the tests pass "-6.2" and "106.8" as text. `grantLocation()` must grant both fine and coarse location. The test `withoutPermissionAsksThenToastsRationale` relies on nothing being granted, so nothing may be granted implicitly anywhere else. `install(...)` only needs to set the package name, as the inline code does now. If the shared helper also attaches an ApplicationInfo, that should be harmless, but I'll check that the "market://" fallback still fires before the install.

LocationTest keeps its own `prefs()`, `fix()`, `latestDialog` and `barTitle`, since those are specific to it. HomeFragmentTest and StartApp need the same migration. StartApp also gets its server startup from the shared helper, which uses the constant port and tokens. I also have to make sure none of the remaining helpers in these classes shadow the newly imported names, such as `idle`.

Verification means the existing assertions have to pass unchanged. I'll check the address string "Jalan Sudirman No.1 Jakarta, Jakarta Pusat", the short address "Jakarta" in the action bar, the "geo:-6.2,106.8?q=…" intents targeting the maps package, the permission request code and array, and the disabled-provider dialog with no started service. If any of them moves, the shared helper behaves differently from the copy it replaced.